In SetObjectProperty, the sorting/deduplication method and removeUnvisual declare local lists that are never used, or are assigned only to be returned right away. This clutters the code and sets off unused-variable warnings. Tidy it up without changing behaviour.

The method that takes names, objs, points and a choice flag allocates three lists, afterSort, afterSortList and afterPoint. In the visible part it branches on choice and calls removeDuplicateWin32 on the passed-in lists. I still need to check the rest of the body to confirm none of the three is read before I drop them. In removeUnvisual, a local list is first set to a new ArrayList and then reassigned to objs just before being returned. The new ArrayList is thrown away, so the method really returns objs itself, which it edits in place.

The cleanup deletes the dead declarations and returns objs directly. That keeps the same reference, contents and null-on-failure path, so no caller changes are needed. I am choosing not to return a defensive copy, because that would change behaviour. A quick test should confirm that removeUnvisual still returns the same objs instance with the non-visual entries removed. It should also confirm null when visual is empty or larger than objs.